In MyCollectCreateActivity, the result Intent built on a successful save, in both the update path and the create path, sits in a one-letter variable `i`. That name tells nothing and reads like a loop counter. Give it a descriptive name so the success handling reads clearly, with no change in behaviour.

Today both success callbacks create a new Intent called `i`, put `isSuccess` = true on it, and pass it to `setResult(Activity.RESULT_OK, i)`. After that they toast the server message if it is not empty. The logic is fine. The only problem is readability: a bare `i` makes a reader stop to check whether it is an index or something else. The comment in the second callback says it uses the same handling as updateData(), so both copies should get the same name and stay parallel.

I'll rename the local to `intent` in both places and leave everything else alone: the extra key, the result code and the toast handling. I could pull the shared block out into a helper, but that is a bigger refactor than this cleanup calls for. The variable is local to each callback, so nothing else in the project needs to change. No new test is needed. Any existing check that the caller receives RESULT_OK with `isSuccess` true should still pass unchanged.